The data-binding classes for the reward, coupon and plan layouts reach past the binding framework's API. They write the root view's tag directly and touch unclear internal members such as H and l0. They also lack the required setVariable and onFieldChange overrides. They should go through the base class's proper hooks so binding lookup and included-layout rebinding keep working.

In ExpiredRewardBinding the constructor registers itself by calling root.setTag(R.id.dataBinding, this). That hard-codes the tag key instead of going through setRootTag. The class also has no setVariable or onFieldChange, which ViewDataBinding subclasses are expected to supply. The sibling bindings have the same gaps. The ones with an included couponCopy also set a field named H by hand and call l0(). Their meaning is unclear, so I would rather use setContainedBinding and executeBindingsOn.

I'll switch every root registration to setRootTag(root). For these layouts, which declare no variables, I'll add a final setVariable that returns false and an onFieldChange that returns false. Only the two container bindings do real work in onFieldChange: when localFieldId is 0 and fieldId is 0, they set dirty bit 0x1 under the lock and return true. A test should check that DataBindingUtil.getBinding(root) returns the binding. It should also check that a change to the included coupon binding marks the container dirty and rebinds it.